The prestore payment screen works, but the presenter's callback names do not match what the callbacks do. The "pay" callback opens room selection, the "select room" callback adds a cost, the "cost list" callback starts payment, and the "amount input" callback receives the chosen payment method. Rename them so the code reads correctly, with no change in behaviour.

Today the first click listener in CostPrestoreActivity calls presenter.onPayClicked, and PrestorePresenterImpl answers with view.toSelectRoom. onSelectRoomClicked checks for a room and shows "请选择房屋" when there is none, then goes on to the add-cost path. onCostListRequested makes the same room check and then proceeds toward payment. onAmountInput takes the option label from the pay-type dialog, sets payType to 1 for exactly "支付宝" and 2 for anything else, then calls getOnPay. The behaviour is right and the names are wrong. Rewiring the listeners to match the old names would change what each button does, so I rename the callbacks to describe the actions: room click, add click, pay click, and pay-type selected.

The names have to change together in RoomPaymentContract, including its Javadoc, in PrestorePresenterImpl, and in this activity's listeners. The comment in onPaymentResult that mentions onAmountInput needs updating too. Any other implementers of the contract probably also need a look. A test should check that each click still produces the same view call as before, and that the label "支付宝" maps to payType 1 while any other label maps to 2.